When a card view in HappyPokerLayout is first given a part with no poker rank, it shows "?" and hides the suit. If the same view later gets a valid number, the rank appears but the suit image stays hidden. Recycled or updated views should show the suit again whenever the rank is valid.

In the loop over numbers, an empty result from PublicMethod.getPokerNumber sets pokerType[i] to GONE and writes "?" into pokerText[i]. The valid-rank branch makes pokerLayouts[i] visible, sets the text and calls getPokerTypeBackground. It never restores pokerType[i]'s visibility. So once a view has shown a "?" card, the suit image for that slot stays gone on every later bind. This matters when views are reused, as they probably are in a list adapter. The comment above the branch even admits this.

The fix is to set pokerType[i] to VISIBLE in the valid branch, next to the layout visibility, and to update the comment. I could instead reset everything at the top of the loop, but setting visibility symmetrically in both branches keeps each branch complete on its own. I still need to check whether getPokerTypeBackground touches visibility itself. A test should bind an empty-rank number and then a valid one to the same view, and assert that the suit image is visible.